The upgrade prompt built by the non-showing UpgradeAlertDialog.showDialog overload is never actually shown unless a caller displays it. It can also appear over other dialogs or when the main screen isn't in front. It should appear only while the main screen is in front, one dialog at a time.

Today StartDemoActivity does nothing special when it resumes or pauses about dialogs. The UpgradeAlertDialog overload that takes a FragmentActivity, title, message, cancelable flag and confirm runnable only builds the dialog and returns it. Showing it is left to the caller, so the prompt can be lost, or it can pop up while another dialog is on screen or while the activity is in the background. I want that overload to hand the dialog to a shared DialogManager queue, which shows it through onDialogShow only when the screen is active and nothing else is up. The queue then needs to know when the main screen is in front.

So StartDemoActivity marks the manager active in onResume and asks it to pop the next queued dialog right away, because anything queued while the activity was paused would otherwise wait for some later push. In onPause it marks the manager inactive. I'm tying this to resume and pause, not to create and destroy, so the flag also drops while another activity covers this one. It's still worth checking how DialogManager advances when a dialog is dismissed. A test should check that a dialog pushed while the activity is paused stays hidden until resume, and that only one queued dialog shows at a time.